Long-pressing a track row only offers sharing. The app already knows how to download a track, download and play it, cancel a pending download, delete a downloaded copy, play, pause, stop and rewind, but none of these reach the user from the row menu. Users should see the actions that make sense for that row in its current state. Live streams should not offer a download. Pause and stop should appear only for the track now playing. Rewind should appear only where there is a position to rewind.

At present, onCreateContextMenu ends once the share item is added. onContextItemSelected already has handlers for groups like downloadGroup, downloadAndPlayGroup, uncacheGroup, cacheDeleteGroup, oneTrackPlayGroup, pauseGroup, stopGroup and rewindGroup, but nothing ever puts those items in the menu. So I'll add them at the end of onCreateContextMenu, guarded on audioItem being non-null, and choose each one by the row's state. I get the cache state from audioCacheService.getItem(audioItem.uri). When the service isn't bound I use CacheItem.empty(), which still lets the download items appear, since their handlers probably fall back to intents. Queued or downloading counts as in flight. Download and Download and play show only for a downloadable, non-live track that is neither downloaded nor in flight. Cancel shows only while in flight, and Delete shows only once downloaded. continueWithListGroup plays the same way as oneTrackPlayGroup, so I offer a single Play item instead of two that look alike. Pause and Stop need this playlist to be playing with this row current. Rewind shows for the current track, or when the audio service is bound and the cache holds a stored progress above zero.

The test should build the real context menu from a row and select items by title rather than by raw group ids. It should pin down these cases: no Download on the live stream; Download disappears after downloading; Delete works; Download and play plays from the cache; Pause is absent on a non-current row; Rewind is absent on a row with no stored progress and appears once progress is set.